The location settings resolver builds its settings request from an outside `location` package. The app's own `SettingsClient` abstraction expects its own request type, so the two probably no longer fit together. The settings check needs to go through the abstraction again without leaking vendor types.

Today `launchPermissionRequest` gets a `SettingsClient` from `GmsLocationFactory`. It builds a `location.LocationSettingsRequest` through its `Builder`, adding `locationRequest`, and hands the result to that client. The GMS adapter's `checkLocationSettings` takes a `LocationSettingsRequestHolder` and unwraps it through `request.request`, so the resolver has to produce that holder. I could overload `SettingsClient` to accept the raw type, or convert at the call site. Either way the vendor request type would leak into the app-level interface. The holder's `Builder` also offers `addRequest`, `build` and `setAlwaysShow`, so the fix is the import and the two type names. The builder calls stay as they are.

I still need to confirm that the holder's `addRequest` accepts the `LocationRequestConfig` held here. The adapter now returns a non-null `Task2<LocationSettingsResponse>`, so the listeners chained after the call, including the `ApiException` path, still need a look to make sure they compile. A test with a fake `SettingsClient` should pin down that `checkLocationSettings` receives a holder carrying the configured location request.